The comment-list fragment calls the JSON library and the pull-to-refresh layout through unclear short method names (JSON.P, j, e). These should be the libraries' descriptive public methods, so the setup is readable and maintainable, with no change in behaviour.

In this fragment, loadComments logs paramCommentList after serializing it with JSON.P. The refresh setup calls ptrFrameLayout.j(true) before setHeaderView, and e(headerHolder.getPtrUIHandler()) after it. Judging from the arguments and the calls around them, P turns an object into a JSON string, j(true) keeps horizontal drags from starting a pull, and e registers the header's UI handler. I will call them by those meanings: toJSONString, disableWhenHorizontalMove and addPtrUIHandler. A wrapper or helper around the unclear calls would only hide the problem, so I am not adding one.

The same pattern shows up in the other list fragments and the coupon view. Those need the same cleanup, including C() becoming refreshComplete() and d3 becoming setOrientation. Manual checks should confirm that the logged JSON is unchanged, that horizontal swipes still do not trigger a refresh, and that the header still animates during a pull.